Entering a large class that has already started shows it as not begun: the class state and the room's kept messages arrive while joining, before the classroom screen is listening, so the screen never hears about them. Being kicked out of the room also leaves the classroom screen open. Leaving the screen can leave the eye-protection overlay behind, and the layout popup does not know which layout the room uses. Joining late should show the real class state, a kick-out should close the screen, and leaving should clean up popups and overlays.

Today `LargeClassRoomActivity.onCreate` calls `liveView.onStatus(false)` on the assumption that "class begun" will come in later as a room message. It only registers `roomObserver` at the end of `onCreate`. But the room is joined, and its kept messages are handed over, before this screen exists, probably on an earlier screen. So the begun signal and the join callback have already gone by when the observer is added, and a late joiner sees "not begun". The observer also handles `onRoomLeaved` but not `onKickedout`, so a kicked-out user stays on a dead classroom.

I would rather catch up on state that is already known than try to get the room to replay its messages. After adding the observer I call `liveView.onRoomJoin()` myself, then check `RoomSession.isClassBegin` and call `onClassBegun()` if it is set. Registering first and checking second narrows the window for missing a message. It does leave a chance that the begun message arrives too and `onClassBegun()` runs twice, so I need to check that it is harmless to repeat. The check depends on `RoomSession.isClassBegin` being right. `acceptSignalingClassOver` in `LiveClassActivity` stops clearing that flag, so whatever now resets it at class over still needs a look to make sure a stale `true` cannot survive. For the kick-out, `onKickedout` just calls `finish()`. I also pass `mLayoutState` into `LayoutPopupWindow` so it agrees with the room's layout.

On destroy, `ToolCaseMgr.cleanData(false)` currently closes its popups, removes its own room observer and nulls `mActivity`. `cleanData` is being cut down so it no longer drops that observer, which matches a singleton that the next screen reuses through `setActivity`. Here I call `closePopupWindowWithClassBegin()` directly, and I turn off the eye-protection suspension window with `EyeProtectionUtil.openSuspensionWindow(this, false)` so it does not outlive the screen.

A test should enter a room whose class has already begun and see the begun state without any new message. It should see that a kick-out closes the screen. And it should see that destroying the screen closes the tool popups and the overlay while the tool-case manager keeps listening for the next screen.